The video validation class has confusing names that make its rules harder to read. The local NTSC flag is spelled "vailidNTSC". The two HD resolution flags are called "resolution1" and "resolution2", which hides which one is 1080 lines and which is 720, even though they get different frame-rate limits. Worst, the public AAC audio check is named validAudioAcc, so anyone calling it must use a misspelled codec name. These names should be corrected, including the public AAC method, and every validation rule should behave exactly as it does now.

This class decides whether a file's video and audio fit a set of target formats. The NTSC/PAL method builds a boolean from the "Main" profile, level 8, and a height of at most 480 and width of at most 720. When the check is not basic, it narrows that boolean with a frame rate between 1 and 31, then ORs it with the PAL result. That boolean is called vailidNTSC, while its partner is called validPAL. The typo is harmless to the compiler, but the two flags look less related than they are.

The two HD methods have the same shape. One flag comes from isResolution(info, 1080, 1920) and the other from isResolution(info, 720, 1280). In non-basic mode the first is capped with isFrameRate(info, 1, 31) and the second with isFrameRate(info, 1, 61). The names resolution1 and resolution2 say nothing about which limit goes with which size, so a reader has to look back at the isResolution arguments to check that 720 is the one allowed the higher frame rate. Naming them resolution1080 and resolution720 puts that pairing right where the frame-rate checks happen. I'm using the line counts rather than labels like "FullHd" because they match the numbers in the isResolution calls.

The audio helper validAudioAcc looks for "aac" in the long codec name, and it also requires a 48000 Hz sample rate. Its name spells the codec wrong. It sits next to validAudioMp3 and validAudioMp2, both of which follow the codec name, so renaming it validAudioAac makes the three consistent. The two places in this class that OR the three audio checks together need to call the new name.

Because validAudioAac is public, renaming it can break callers elsewhere. I need to search the project for any other use of validAudioAcc before I rename it. I could keep a deprecated validAudioAcc that simply delegates to the new method. If the search turns up no outside callers, which I think is probably the case, that alias would only keep the misspelling alive, so I'll drop it. If callers do exist, they have to be updated in the same change.

Nothing about the logic should change. The comparisons, the profile strings "Main" and "High", the level tests (== 8, between 4 and 6, == 41), the frame-rate bounds and the order of the audio OR chain all stay exactly as they are. The one thing to watch is that every reassignment and read is renamed together. A missed read would still compile if the old local name still existed somewhere else in scope, but here each old local is declared only inside its own method, so a missed rename would fail to compile rather than silently change behaviour.

Tests should lock in that behaviour is unchanged. A 720-line file at a frame rate the 720 rule allows but the 1080 rule rejects should still pass the HD checks in non-basic mode, and a 1080-line file at the same rate should fail. In non-basic mode, a 480-line file whose frame rate is too high for PAL but within the NTSC limit should still pass on the NTSC path. Audio tests should call validAudioAac directly with an AAC stream at 48000 Hz and confirm it matches what validAudioAcc returned, and the combined audio checks should still accept a file that satisfies only the AAC rule.